In WishlistEffectObserver, the local variables that hold the fragment's tracker have unclear, inconsistent names (shopViewImp, shopViewE) in the restock-notification and variation-selection branches. They should have a clear, uniform name so the observer is easier to read and maintain. Behavior must stay exactly the same.

In the DisplayRestockNotificationSheet branch, the observer reads wishlistFragment.tracker into a local called shopViewImp. If it is non-null, it calls showLabel with the effect's product id and returns. Otherwise it throws an uninitialized-property exception for "tracker". The DisplayVariationSelectionSheet branch follows the same pattern with a local called shopViewE and calls openUrl. The suffixes "Imp" and "E" carry no meaning I can tell, and they make two copies of the same idiom look different. I will rename both locals to shopView, matching their declared type ShopView.

Each local is declared inside its own branch block, so using the same name twice does not clash. I still need to check that no enclosing scope in the parts of the method I am not editing already declares shopView. If one does, Java will reject the shadowing. The null checks, the calls, the early returns and the exception text all stay exactly as they are. This is purely a readability change. Existing tests for these two effects, showLabel and openUrl with the product id, should pass without any modification.